When a workspace already has a stored workspace type and the application restarts, setting another type through the portal design-time configurator wipes out the flags stored before instead of adding to them. The stored type should keep every earlier flag and gain the new one.

Right now setWorkspaceType ORs the new flag into mWorkspaceType and writes the result to the workspace property WS_PROP_NAME. mWorkspaceType is per-instance and starts at 0, not at the stored property. So after a restart, when a new configurator is created for an existing workspace, the first call writes only the new flag and the old bits are lost. The code comment even admits this. I'll build on getWorkspaceType() instead, which probably reads the stored property, and OR the new flag into that. This fixes the restart case without touching how the configurator is built. The comment needs rewording to match.

The test should cover a fresh workspace whose property is already "1". It fetches the configurator through getOrCreatePortalDTConfigurator, sets WS_WITH_EXTAPP, and checks that the property now reads "3". That means the old flag stayed and the new one was added on top. The existing in-instance accumulation assertions should keep passing.